The classes that keep game data in cloud snapshots each describe the same things under different names. One calls its title getChallengeLabel, another getTitle; the passphrase, slot number, load callback and XML tag names vary just as much. Their entries are typed as storage classes borrowed from the ads packages. This makes the snapshot code hard to follow and hard to extend. The party list that stores the challenge games should follow the same contract and entry type as the other snapshot-backed lists and settings. Stored data, tag values and slot numbers must stay as they are, so existing saves still load.

Today PartyListProvider extends SnapshotData and overrides methods with scattered names. parseEntry and mergeEntry use InternalFileStorage from the ads core storage package. The load callback is onLoadFinished. The two XML names "party" and "ps" come from getTagName2 and getShortKey. The title comes from getChallengeLabel, the passphrase from getDescription2 (ChallengeGameScene.getKeyPart with 30 and 60), and the slot from getItemType, which returns 0. Each scene is created and then set up with init. The base class and the sibling classes are moving to one vocabulary: getDisplayName, getPassphrase, getSlotIndex, onLoaded, getEntryTagName and getTagName, with entries typed as the shared BaseEntry. Once SnapshotData declares those names, every @Override here stops compiling until it follows.

I rename the overrides outright and do not keep the old names as aliases. Aliases would leave two vocabularies for the same concept, which is the confusion this work removes, and the sibling subclasses change at the same time anyway. The important part is that each value stays bound to its role. "party" is the entry element name, so it belongs in getEntryTagName. "ps" is the outer tag, so it belongs in getTagName. Swapping them would quietly break parsing of data already stored. The slot index must stay 0, because the snapshot file name is built from it, and the passphrase arguments must stay 30 and 60. Scene setup changes from init to load. I still need to check that ChallengeGameScene is a BaseEntry and has load with the same behaviour, since mergeEntry still casts both arguments to ChallengeGameScene.

A test should serialise the party list and parse it back. It should check that the tags are still "ps" and "party", that getSlotIndex is 0 so the file name does not change, and that mergeEntry still pairs scenes as it did before. It should also check that onLoaded is the callback the snapshot loader actually calls.